The Koin factory lambdas in app.di, such as the one that builds GetAndroidUniversalRequestForPayLoad, are typed against the unclear names z5.a_2 and w5.a_2. They also resolve dependencies through an opaque `e` call. This makes the wiring hard to read and hard to check against Koin. The factories should use Koin's real scope and parameter types and its named lookup, so the intent is clear.

Right now UniversalRequestForPayLoadFactory implements Function2<z5.a_2, w5.a_2, GetAndroidUniversalRequestForPayLoad>. Its invoke pulls GetUniversalRequestSharedData out of the first argument with `single.e<...>(GetUniversalRequestSharedData::class, null, null)` and wraps it. The second argument is never read. From how it is used, the first parameter is plainly Koin's Scope, the second is ParametersHolder, and `e` is the scope's get that takes a class, a qualifier and parameters. I am replacing the unclear names with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling `get`. The three-argument form stays, so the lookup does not change: the same class, no qualifier, no parameters.

I could add typealiases instead of renaming, but that would keep the unclear names around. The sibling factories (MainDispatcherFactory, HandleOpenUrlFactory, RemoteCacheDataSourceFactory and the rest) get the same treatment so the package stays consistent. MainDispatcherFactory also needs j0_2 mapped to CoroutineDispatcher. Any module code that passes these lambdas as definitions probably needs a look so its expected function type still matches. A test should resolve GetAndroidUniversalRequestForPayLoad from a Koin module and check that it wraps the registered GetUniversalRequestSharedData.